The ad-unit base class in the GAM dynamic waterfall is hard to follow. Its weak reference and accessor are called "view", but what they hold is the ad process callback (an `AdProcessListener`), not a view. The two ad-unit cache calls it relies on have one-letter names that say nothing about what they do. The class comment repeats the "view" wording, and the `destroy` comment describes the loader and cache side loosely. I want these names and comments to say plainly what they hold and do, so readers stop confusing this with the banner's real ad view. Behaviour must stay exactly as it is.

Today `GamDynamicBaseAd` keeps a public `WeakReference<AdProcessListener> viewRef` and exposes it through `getView()`. The fullscreen adapter assigns the loaded `adProcess` to it. On expiry, `onExpired` fetches it, casts it to `AdProcessCallbackBase` and calls `m0()` on its processor. Nothing in it is a view. The banner subclass also has a `getAdView()`, which makes the "view" name actively misleading, since a reader sees two view accessors on one object. I rename the field to `processRef` and the getter to `getProcess()`, and rename the local in `onExpired` to match, so the name says the reference points at the ad process.

The cache side has the same problem. `AdUnitCache.f` removes the ad from both `frozen` and `cachedAds` and returns whether it was cached. `AdUnitCache.j` only drops it from `frozen`. Those letters are unclear at every call site. In `destroy` and `onShown`, the branch "if f(this) then tryLoad(format, true)" only makes sense once you know `f` means "remove, and report if it was cached". I rename them to `removeIfCached` and `unfreeze`, matching their existing Javadoc. I considered only adding comments at the call sites, but the methods are public and called from more than one place, so renaming carries the meaning everywhere at once.

The `destroy` Javadoc also needs correcting. It says a safe operation "may notify the loader per format". What actually happens is a `tryLoad(format, true)` on the `GamDynamicNetwork`, and only when the ad was still cached. It says the non-safe path gives the loader `j(this)`, when that path really just unfreezes the ad in the cache. I reword both parts. The part about clearing the reference in both modes and reporting throwables without rethrowing stays, because the code still does both. The class comment's "view reference" becomes "process reference".

Behaviour must not move. The clear-then-null of the reference runs in both modes. The safe path still stops `expirationHandler` and posts the `DispatchRunnable` before touching the cache, and the whole body stays inside the catch that hands throwables to `io.bidmachine.core.a.i`. `onExpired` still tracks the expired event, sets state 6, and notifies the process before calling `destroy(true)`. The reference stays weak, which the fullscreen adapter's comment depends on so the ad does not keep the process alive.

Because the field and methods are public, every writer and caller has to move with the rename. `GamFullscreenAdapter` sets the field in both its interstitial and rewarded branches. `GamDynamicNetworkTest` and `GamFullscreenAdapterTest` use the field and the getter. I still need to look for other callers of `viewRef`, `getView()`, `f` and `j`, probably a banner adapter or the loader itself, so nothing fails to compile or keeps stale wording.

For tests, the existing ones mostly need updating rather than new cases. The expiry test should set the process reference to a process wrapping a stub processor and wait for `AdUnitExpired` in the trail. It should then assert that `getProcess()` and the banner's `getAdView()` both end up null, that state is 6, and that `m0` ran exactly once. The fullscreen adapter test should assert that after load the ad is frozen in the cache and `getProcess()` returns the adapter's callback. Together these pin down that the renamed reference is wired and cleared exactly as before.